The feature item composables create a new interaction source every time they recompose. Any in-flight press or ripple state is dropped whenever the composable redraws, so touch feedback can flicker or reset. The interaction state should survive recomposition so ripples on these menu tiles behave reliably.

In VerticalFeatureItem, `interactionSource` is built with a bare `MutableInteractionSource()` call in the composable body. Every recomposition therefore yields a fresh instance. That instance is probably passed to the clickable alongside the ripple, and a new one on each pass means pending press interactions and the indication tied to them are lost. The same pattern appears in HorizontalFeatureItem, and inline in PinFeatureItem's `clickable` call. Compose lint typically flags this.

The fix is to wrap construction in `remember` so the source is created once per composition slot and kept across recompositions. This needs the `androidx.compose.runtime.remember` import. I'm keeping the local variable rather than dropping it, since the clickable likely still consumes it. The background and 5dp clip ordering stay the same. A test could confirm that the same interaction source instance persists across a forced recomposition while a press is held.